When a search fails to load, the search pane rebuilds its list anyway from whatever getData returns, and the failure is never logged. A failed load should leave the list hidden and record the error with the search condition, so users don't see stale or partial results as valid.

Right now doQuery starts a SwingWorker whose doInBackground calls dataLoader.loadPage(searchCond). done() never calls get(), so any exception from loadPage is swallowed. done() then carries on: it copies the sort type and key from tablePane's model and rebuilds the list from getData. The user ends up looking at a rebuilt list with no sign that the load failed, and nothing reaches the log.

My fix is to call get() at the top of done() and catch Exception. On failure I log the error together with searchCond and return early. Because nothing after the return runs, the list stays hidden the way it was during loading. Catching Exception broadly also handles InterruptedException and CancellationException, not only ExecutionException. The sibling SearchPane has the same worker shape, so it gets the same guard, and both doc comments need updating. A test should make loadPage throw and then check that the list is not reopened and that the error is logged.